The film overview test picks a cover photo and checks only that one cover entry exists and that the cover label is cleared. It never checks which part of the photo the cover keeps. When a user shrinks the 16:9 crop frame for a cover by dragging a corner handle and confirms, the saved cover should record exactly what the frame showed: the zoom and the centre offset from the photo's centre. Without a check, a regression that drops or misplaces the user's crop would go unnoticed, and the cover would show the wrong part of the photo.

The shared `choose` helper currently does five things. It clicks the given frame, opens the chooser, clicks the first album photo, waits 500 ms on the crop screen, and presses `btn_sure_logo`. The logo case (type 1) and the cover case (type 3) therefore both confirm the default crop. The cover test then asserts only that `filmCoverInfo` has one entry and that `tv_cover` is empty. Nothing looks at the `AdjustParam` stored on that entry, so any handling of a resized frame goes untested.

I want the cover path to behave the way a user does. The helper should drag the frame's top-left handle, `iv_crop_pull_lt_logo`, and then confirm. I'll dispatch a real down, move and up sequence to that handle instead of calling into the crop view directly, so the handle's touch handling is exercised. Each event targets half the root view's width horizontally and 10 px vertically, and the main looper idles 50 ms between events so any posted layout or animation work settles. I'll limit this to `frame == R.id.fl_cover` so the logo path keeps its current default crop. The doc comment should say that the cover is cropped in a frame pulled smaller.

Next comes working out what the frame ends up showing. The album photo is 640x480. Pulling the top-left corner to the screen's middle should leave the frame covering the photo's right half, columns 320 to 640, and keep 16:9. That gives 320 wide by 180 tall, rows 240 to 420, and a twofold zoom. The centre is then (480, 330), which is 160 and 90 away from the photo's centre at (320, 240). The release point probably lands a few pixels past the frame's bottom edge, about 3 px, so the vertical result can drift. I'll allow a tolerance of 5 on `offsetY`, 1 on `offsetX`, and 0.01 on `zoomScale`. `AdjustParamBean` stores these values as strings, so the test parses them as floats.

The test needs imports for `MotionEvent`, `View` and `AdjustParamBean`. The new assertions go right after the existing cover checks, before the logo is reset to default, and they read from the same `filmCoverInfo.get(0)`. If the crop screen currently ignores the pulled frame or computes the offset from the wrong origin, these assertions should fail. I still need to confirm that the handle reads coordinates in a way that matches events dispatched straight to it, and that the expected numbers hold on the test's screen size.